When the date field on the new-schedule form is empty or is not a whole number, the form crashes instead of returning. The schedule screen should instead learn that nothing was stored and show its "Schedule not saved, please try again!" alert. This should be a normal outcome rather than a crash, and the database should stay untouched.

In NewSchedule, the method that fills the result intent calls Integer.parseInt on the date text and on the first word of the reminder. It builds a ScheduleEntity, adds it through DatabaseHandler.addSchedule, and puts the returned id under "dbase". An empty or non-numeric date throws NumberFormatException, which is uncaught, so the activity dies. The caller already treats a "dbase" of -1 as a failed insert, according to the comment there. The simplest fix is to start id at -1 and wrap the entity construction and the insert in a try that catches NumberFormatException. That way the intent always carries a value, and no row is written when parsing fails. I catch only NumberFormatException, not broader exceptions. A reminder with fewer than two words would still fail on split(" ")[1], and this fix leaves that case alone.

The test should open the form from the schedule screen, clear the date field, and press the button labelled "Cancel". It should then assert that the schedule count is 0, feed the form's real result code and intent back to the schedule screen, and check that the not-saved alert appears.